Several places that show UI or deliver results back to the screen get their scheduler through an indirect holder, SchedulerHolder, instead of naming Android's main thread outright. That makes it hard to see which thread a dialog or callback runs on. Every such spot should use RxAndroid's standard main-thread scheduler directly, so the threading is plain at each call site and the holder can eventually go.

In TfaKeyProvider, the two-factor flow builds a DeferredSingle around a TfaWorkflowEmitter. It is built with mode 1 when askForPan is set, or mode 0 when getTfaStatus() returns 1. The single is subscribed on SchedulerHolder.getScheduler() and then awaited with blockingGet(). The IO-error path does the same with KeyParameters.createDialog. These emitters show dialogs, so they need the main looper. The holder probably hands back the main-thread scheduler anyway, but nothing at the call site says so. I'll swap each of the three uses for AndroidSchedulers.mainThread() and add the RxAndroid import. I'll keep subscribeOn plus blockingGet as they are, so the calling thread still waits for the dialog's outcome. The other branch, where the outcome is TfaOutcome.BYPASS_REQUIRED, is not touched.

The same swap happens in SpcManager, the fragments and the task runnables. After that, I still need to check whether any caller of SchedulerHolder is left before deleting it. There is one edge case. Blocking on a single that is subscribed on the main thread will deadlock if the caller is itself on the main thread. The existing code probably already runs off the UI thread, and that should be confirmed. A test should check that the workflow emitter and the error dialog run on the main looper, and that blockingGet returns the emitted TfaOutcome to a background caller.